Each web-job test class under issue 17 repeats the same setup: it creates an AppHost before each test, closes it afterwards, and most also wrap it in a WebScreens helper. The boilerplate is duplicated across the classes and easy to get wrong. The tests should share one common fixture so they only state what is specific to each scenario.

Today LoneScreensJobTest holds its own AppHost field. A @Before method builds it with new AppHost(), which can throw IOException, and an @After method calls host.close(). The other job tests in the package, such as InfoPagesJobTest, AdLinkJobTest and WebViewJobTest, do the same. Most of them also build a WebScreens around the host and call screens.tap, screens.ad and screens.categoryAd, or static imports like loaded and categoryAds. I plan a shared base class, WebJobs, that owns the host lifecycle and offers the screen helpers as inherited members. That way a test writes tap(...) or ad(...) directly, and a protected host stays reachable. I prefer this to a JUnit rule because it keeps call sites shortest and matches how the helpers already read.

For this file I extend WebJobs and drop the host field, the setUp and tearDown methods, and the imports they needed: AppHost, IOException, After and Before. The Application field and NAVI stay. A subclass's own @Before still runs after the superclass's, so WebViewJobTest can keep its ad(...) setup. The tests should still pass unchanged, and each test should still get a fresh host that is closed afterwards.